In NotifyEventHandler, two branches read `item.holder` into a local called `model`, even though the value is a view holder and not a model. This makes the code misleading to read. The local should be named for what it holds, with behaviour left unchanged.

In two cases of NotifyEventHandler, the code computes the toggled value as `!item.isChecked`. It then reads `item.holder` into a local named `model`, null-checks it, and takes `checkBox` from it. Calling a view holder "model" suggests the data object. That is confusing here because `item` itself carries the checked state. The fix is a pure rename to `holder` in both branches. I'm not pulling the duplicated block into a helper, because this pass is about naming, and restructuring would make the review harder. Both null checks, on the holder and on the checkBox, must stay exactly as they are.

This naming pass also covers SettingsUpdateHandler. There, locals like `booleanValue` and `intValue` become `eventEnabled`, `optionChecked`, `optionId` and `optionRowId`. Since only local names change, no test should see a difference. Existing checkbox-toggle behaviour should still pass as it does now.